The AMap, city-bus and Shanghai city services all use base URLs fixed in code, so tests and local runs cannot send those requests to a local stub server. Each base URL should be replaceable at JVM startup, with today's addresses as defaults. That lets a test capture the nearby-lines request and check that its location is sent in AMap's longitude,latitude order.

Right now provideAmapRetrofit, provideCityBusRetrofit and provideShanghaiCityRetrofit each pass a literal string to baseUrl. Every Retrofit instance this module builds can only reach the real hosts. That blocks what I want to check right now: SearchlineActivity needs to send "longitude,latitude" to getPlaceAround instead of the reversed order, and I want a test that sees the actual query text. I am reading each base URL through System.getProperty, using oschina.amap.url, oschina.citybus.url and oschina.shanghai.url, and keeping the current literal as the default. When no property is set, the behaviour is exactly the same as before. I chose this over adding constructor parameters or a config object because the module builds these instances with no inputs. Callers and the injection setup probably construct it without arguments, so a system property lets a test redirect traffic without touching those call sites.

There are a few edge cases. The override is read each time a provide method runs, so a test must set the property before the Retrofit instance is built. As the existing comment says, an override whose path lacks a trailing slash makes Retrofit reject it, and tests need to pass something like a mock server's root URL. The Shanghai builder keeps its converter order, with SimpleXml added first. A test should point the AMap property at a stub server, run the nearby-lines request and check that the location parameter is longitude first. A second check should confirm the defaults apply when the properties are cleared.